The record widget's update path no longer fits the rest of the reading domain. It pulls the read-record repository straight from Koin and loads every record through its own inline step. The entry it builds also stamps the current time under an update-time field that no longer matches the widget entry model's naming. I want the record widget to go through the same domain entry point and the same shared record-loading step as the other widgets, and to fill the entry's timestamp under the model's current field. That keeps the widgets consistent and lets the build compile against the updated domain and data types.

Right now RecordGlanceWidget2 keeps a synchronized lazy, repositoryLazy, that resolves ReadRecordRepository from Koin once, so all updates share one instance. Inside runBlocking it calls onUpdateStateAllRecords() to load every record, then keeps only records with a remark, shuffles them and takes 50. It builds a RecordWidgetEntry in three places: the normal state, the empty state and the error state in the catch. Each one passes appWidgetId, updateTime from TimeUtils.currentTimeMillis(), config and data. The domain now wants consumers to depend on ReadRecordUseCase rather than the repository, and the entry model's timestamp argument is date, not updateTime. So this file has to follow both changes.

I'll swap the Koin lookup to ReadRecordUseCase but keep the same synchronized lazy, so the one-shared-instance behaviour stays. The property name repositoryLazy is now slightly misleading. I'll leave it for now to keep the change small and avoid touching callers that may read it; that still needs a check. For loading, I'll construct OnUpdateStateAllRecords with this@RecordGlanceWidget2 and invoke it with the runBlocking scope, instead of calling the member. That way the loading logic sits in a reusable unit that is probably fed by the widget's lazy use case. I'd rather not keep the member function around as a second path. Its definition in the base class or elsewhere probably needs removing or retargeting, and I need to confirm OnUpdateStateAllRecords exists with that constructor and invoke signature.

All three RecordWidgetEntry constructions must change from updateTime to date together, or the build breaks. The catch path matters most, because the error state is what users see when loading throws inside runBlocking. A test should check that a normal update, a no-remark empty result and a thrown load each produce an entry with the right config, the matching data and a date set to the current time.